The book group edit dialog's binding class no longer matches its layout. It expects a ConstraintLayout root with a title label, accent-styled cancel and OK buttons, a theme edit text and a cover image. The dialog now has a LinearLayout root, a plain EditText, and cancel, delete and OK texts. Nothing can build the binding from the layout either: it offers no way to inflate or bind, so every caller has to find all views itself. The binding should match the current layout, expose the delete action, and offer the usual `inflate` and `bind` entry points.

Right now `DialogBookGroupEditBinding` is only a holder. Its constructor takes a `ConstraintLayout` root, three `AccentTextView`s (`titleLabel`, `cancelButton`, `okButton`), a `CoverImageView coverImage`, a `ThemeEditText nameEdit` and a `Toolbar toolbar`, and stores them. Nothing in the class looks anything up. `getRoot()` is declared `final` and returns a plain `View`. Any code that wants this binding has to inflate the layout itself, find seven views in the right order and cast them to these specific widget types.

The problem is that those types and names describe a dialog that no longer exists. The edit dialog now has a `LinearLayout` root and a plain `EditText` for the name. Its actions are cancel, delete and OK texts, and there is no title label. So the binding has to be reshaped around what the layout actually holds.

The fields become `coverView`, `nameEdit`, `toolBar`, `tvCancel`, `tvDelete` and `tvOk`. I'm typing them as `CoverImageView`, `EditText`, `Toolbar` and `TextView`. `titleLabel` goes away, along with the imports for `ConstraintLayout`, `ThemeEditText` and `AccentTextView`. The field names follow the layout ids (`cover_view`, `name_edit`, `tool_bar`, `tv_cancel`, `tv_delete`, `tv_ok`) in camel case, so anyone reading the XML can guess the field. `getRoot()` drops `final` and returns `LinearLayout` directly, which saves callers a cast.

I could keep the bare constructor and leave lookup to callers, since that is what the class does today. But that is exactly why callers drifted from the layout. Instead I'm adding the standard set: `inflate(inflater)`, `inflate(inflater, parent)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The three-argument `inflate` always inflates `R.layout.dialog_book_group_edit` unattached, adds the view to the parent only if asked, then hands off to `bind`. `bind` casts the root to `LinearLayout` and resolves each child by id. The generated `R` comes from `com.example.flutter_utilapp.R`, so that import is needed. This keeps the class in line with the other bindings I'm reshaping the same way: group picker, change source and book search.

There are edge cases to keep in mind. `bind` casts the root without checking it, so a layout whose root isn't a `LinearLayout` fails with a `ClassCastException`. `findViewById` results go straight into fields marked `@NonNull` without a null check. If an id is missing or renamed, the field is quietly null and the failure only shows up later, wherever it is first used.

Callers are the main follow-on work. Anything using `coverImage`, `toolbar`, `cancelButton`, `okButton` or `titleLabel`, or calling the old seven-argument constructor, needs updating. It probably also needs to start wiring up `tvDelete`. The class doc comment still describes a ConstraintLayout root and accent buttons, so it wants a look. A test should inflate the real layout through `inflate(inflater)` and check several things: every field is non-null, `getRoot()` is a `LinearLayout`, and `nameEdit` and `coverView` have the expected types. It should also check that the three-argument `inflate` with `attachToParent` true leaves the root as a child of the given parent.